When a request is made without custom headers, any data passed to the executor is silently dropped and the request goes out as a plain GET. A request with data should always be sent as a JSON POST of that data, with or without headers.

Right now the code that picks the method sits inside the block that builds headers with headerBuilder and applies them through builder.commonHeaders. That block is probably only entered when headers are supplied. The requestBody creation and the commonPost or commonGet call are nested in it, so the method choice depends on whether headers exist. With no headers, the builder reaches builder.build() without commonPost ever being called. The data is lost, and the request falls back to whatever method the builder uses by default, probably GET.

The fix is to close the header block right after commonHeaders and move the body and method selection out to the level of builder.build(). That way it always runs. I keep the existing rule, "application/json; charset=utf-8" POST when data is non-null and GET otherwise, and only change where it runs. Tests should cover all four cases, data or no data crossed with headers or no headers. The key one is a request with data and no headers, which must be sent as a POST carrying that JSON body.